The bitmap helper in util2 is called BitmapUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy. Callers across the editors, crop activities and gallery utilities should use a plain, clear name. Bitmap decoding and saving must behave exactly as before.

Today CalendarEditHelper imports com.quarorix.in.util2.BitmapUtils2. It calls BitmapUtils2.decodeSampled with CALENDAR_WIDTH and CALENDAR_HEIGHT in decodeImage. Other callers use the same class in the same ways: PillowEditor, FramedPictureEditor, TshirtEditHelper, BaseEditor, GalleryUtils, PillowCropActivity, PhbookCropActivity and PhBookListActivity. Their calls are decodeSampled, decodeScaled, decodeFile, savePng, saveJpeg and saveBitmapToDir. I'm renaming the class to BitmapUtils and keeping it in the same package with the same method names and signatures. Each caller then needs only its import and the class qualifier updated. I'm not adding a forwarding alias, because keeping two names would preserve the confusion I'm trying to remove.

The class file itself has to be renamed. I still need to check whether a different BitmapUtils already exists in another package, which could clash with an import somewhere. Any remaining references must be updated too, including reflection, ProGuard rules and test code. Nothing changes at runtime, so a compile plus one existing decode/save path working is the real check. That means decodeSampled returns a bitmap for a valid path, and saveBitmapToDir returning a value of zero or less is still read as failure.